Game code in Rocket, Guard, Player, Boss and similar classes reads x, y, popup, currframe, resw, resh and render through explicit casts of the game reference to the engine's GameBase. The casts are noisy and make simple checks hard to read. These classes should read those values straight off the game reference.

Right now Rocket casts `game` to GameBase to set its sprite offset from x and y, and again in `update` to check `popup.isActive`. Guard, Player and Boss do the same for `currframe`, `resw`, `resh` and `render`. Each file imports `com.prilatix.jengine.GameBase` only for these casts. `game` is typed as `Game`. If `Game` already extends GameBase, the members are inherited and the casts do nothing. I still need to confirm that in the `Game` class, because if it does not hold, removing the casts will not compile.

The plan is to drop the casts and the now-unused import in each file. Behaviour stays the same. The rocket still freezes while a popup is active, and the offsets are computed exactly as before. I am not adding accessor methods on `Game`, since the fields are already reachable. It is a pure refactor, so a clean compile is the main check. A quick play-through would confirm that popups still freeze rockets, guards and bosses, and that the frame-parity animations still run.